On the live TV screen for a category, the channel rows and the 50 dp ad banner below them should both fit on the screen, with every row fully visible above the banner. Today nothing checks this, so a layout that hides rows or squeezes the banner goes unnoticed.

The browsing test for live TV only checks that `cat_id` arrives as "2", that the adapter of `rv_live` holds 3 items, and what texts appear. All of that passes even when the list is never laid out visibly or when the banner covers or pushes it. The adapter count says what is bound, not what is on screen. So I want the test to look at real geometry after the window has laid out the activity at the screen's size. The fix itself is probably in the live TV layout, in how `rv_live` and `adView_live` share the height, and that still needs a look.

Layout is asynchronous, so I use `AppRunner.waitFor` until `rv_live` has 3 child views. Then I check two things. The banner height must equal 50 dp converted with the display density and rounded, since a fractional density rounds. The bottom of the third child must lie within the list's own height, so the last row is fully visible. The existing `Browse.rows` and text checks stay after these checks.